Account selection relies on a Google Play services helper to launch the account picker. That ties the screen to Play services, which some devices and the plain test environment lack. The picker should use only the platform and offer the same account types, including legacy IMAP.

In one branch, AccountSelection builds an intent with AccountPicker.newChooseAccountIntent, passing the account_types array (which includes "com.google.android.legacyimap"), and starts it with accountRequestCode. The other branch fills accountNames from the accounts that were found. The only reason for the Play services import is that single call. The platform's AccountManager.newChooseAccountIntent takes the same eight arguments in the same order, so I can swap the class name, keep the arguments and request code, and drop the com.google.android.gms import. AccountManager is probably already imported for the account lookup, but I need to check that. The Play services dependency may become unused in the build file, which also needs a look.

The result handling in onActivityResult should still work, because both pickers return the chosen account name in the same extras. I still want to confirm that. A Robolectric test should reach the picker branch and check that the started-for-result intent carries accountRequestCode and the full account_types list. It should also check that the radio-button path still stores the checked account in lower case.